Every Hilt fragment base class, including this bottom sheet, builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens in two places: the first-use context setup and the cloned layout inflater. Wrapper creation should go through one shared path so it can be managed consistently across all fragments.

Right now the context-setup method creates the wrapper lazily. It does this only when `contextWrapper` is null, and the comment notes that the activity check relies on the wrapper staying the same across calls. `onGetLayoutInflater` also constructs a fresh wrapper around the inflater on every call. Both call sites depend on the concrete wrapper constructor, and the same pattern is copied into many fragment bases: bottom sheets, themed fragments, and remote-support screens. Because of that duplication, any later change to how wrappers are built would mean editing every one of them. I want a single factory on `FragmentComponentManager`, `createContextWrapper(context, fragment)`, that every base calls instead.

I keep the semantics unchanged. The null check still guards the lazy creation, the `FragmentGetContextFix` flag is still read from `super.getContext()`, and the inflater is still cloned on each call. The factory has to return something that works with the existing activity comparison and with code that unwraps the context. It probably still returns a `FragmentContextWrapper`, but that is worth checking. A test should pin down three things: the wrapper is created once and then reused, inflated views resolve the fragment's bindings, and `getContext()` behaves as before.